The comments in the component injection code refer to methods called d() and i(). The code actually calls rxErrorHandler() and repositoryManager() on appComponent. The comments should name the real methods, so that a reader can follow where a NullPointerException would come from.

In injectMessageCenterDetailPresenter, the error handler comes from appComponent.rxErrorHandler() and is passed through Preconditions.checkNotNullFromComponent. The comment above that call says that d() must not return null. The comment on RepositoryManagerProvider says every get() calls i(). Its get() probably calls appComponent.repositoryManager(), as WeeklyProfitComponent's does, but I still need to check that here. Neither d() nor i() is called anywhere near these comments, so anyone tracing the null check is sent looking for methods with unclear names that this code does not use.

I will only change the comment text to say rxErrorHandler() and repositoryManager(). The statements about no caching and about the NullPointerException stay as they are. No behaviour changes, so there is nothing for a test to check. Similar wording appears in the Trade, Withdraw, MasterInfo, Main, InviteCode, WeeklyProfit and HtQuotationList components, so I will fix those the same way and search for any other components that still mention d() or i().